BaseActivity and BaseFragment each build the same non-cancelable MaterialDialog for their loading indicator, with the same progress layout and width. That means two copies to keep in sync. The loading dialog should be defined once, and both screens should show an identical one tied to their own lifecycle.

Right now showLoading in BaseActivity and in BaseFragment each create their own MaterialDialog. Both mark it not cancelable, set the custom_progress_dialog_view layout, bind it with lifecycleOwner to the host, and cap maxWidth at dp_160. The only differences are the context (the activity itself versus requireContext()) and the owner passed to lifecycleOwner. I'll put the builder in BaseFragment's companion object as loadingDialog, taking a Context and a LifecycleOwner. An activity is both of these, so BaseActivity can pass itself twice, and the fragment passes requireContext() and itself.

Putting it in the companion rather than in a new shared file keeps the change small. BaseActivity calling into BaseFragment is a slightly odd dependency, but it's acceptable. Once the activity no longer builds the dialog, it drops its customView, lifecycleOwner and R imports, and BaseFragment gains imports for Context and LifecycleOwner. The reuse check on dialog == null and the clearing of FLAG_DIM_BEHIND stay as they are. A test should confirm that both hosts get a non-cancelable dialog with the progress layout and that it is dismissed when the owner is destroyed.